On the Sent tab, open a send's menu and rotate the device. The menu dialog is recreated, but the space summary it reads has already been released, so the share options are missing or the dialog breaks. After a rotation the menu should come back with the same options.

TrackerSentMenuOptionsDialogFragment clears SpaceModelHolder on every onDismiss. During rotation the framework also dismisses the old dialog instance before recreating it. So the holder is emptied just before the new instance reads it again in onCreate, and the rebuilt menu has no summary. The fix is to skip the clear when isStateSaved() is true. That is the state-save path of a configuration change, and the summary still has to survive it. A real user dismissal still releases it. I could have parcelled the summary into the fragment's arguments instead, but the dialog already depends on the holder. Keeping that pattern and only guarding the clear is the smaller change.

For the test, I extend the existing SentReceivedFragment test that checks "0 downloads, 1 view". It now builds MainNavigationActivity through an ActivityController so it can be recreated. The test clicks vMenu on the row and asserts the share_link entry in vMenuList. It then calls recreate() and asserts the same entry appears again.